Code that looks up a tile's secondary object passes different client fields for the same layer argument: objectFilter here, locFilter, sceneListener and objectFilter in other places. The minimap uses its own hidden-objects flag and writes the opcode-0 size values into SceneLoader.mapSizeX and mapSizeY. Every caller should read one agreed set of client and scene state, so the minimap matches the rest of the scene code and stale duplicate fields can go.

Right now the minimap renderer tries the wall, then the secondary object, then the ground decoration at each tile. For the secondary lookup it passes client.objectFilter, and it shows a hidden definition only when client.showHiddenObjects is set. MapLoader and ObjectChange pass the same objectFilter, ObjectListManager passes locFilter, and SceneLocator passes client.sceneListener, all into the same getSecondaryObject parameter. Several names for one argument means a value set through one of them may not be what the others read. I'm moving every one of these calls to a single client field, secondaryLayer. The minimap's hidden check becomes client.showHidden, which is probably the flag the rest of the code already toggles.

The config reader does the same kind of thing. On opcode 0 it reads two unsigned shorts, multiplies them by 93496535 and 335982951, and stores them in SceneLoader.mapSizeX and mapSizeY, which are called the map size, kept encoded. I'll write them to viewportWidth and viewportHeight and delete mapSizeX and mapSizeY from SceneLoader, so the build will reject any reader I miss. I also drop the client fields nothing uses any more. I still need to check that those multipliers match how the viewport fields are decoded wherever they are read. A test should check that a secondary object placed on a tile shows up through the minimap, MapLoader and SceneLocator paths alike. It should also check that opcode 0 produces the expected decoded viewport size.